Formatted resource strings across the app go through several differently named StringUtils helpers. In this adapter, the chat room level label uses one of them. Every call site should format the same way, with the current locale, so labels come out consistent and the duplicate helpers can be retired.

The props adapter builds its level title with StringUtils.getStringWithArgs(R.string.chat_room_level, mineInfo.level). It does this in two places: the full bind that also fills subtitle, gravity and the icon, and the partial update branch for payload 2, which only refreshes the title. Elsewhere the code uses formatString, formatArgs, getFormatString, getStringArgs and formatMulti for the same job. Some call sites already use formatResourceCurrentLocale, for example the lottery countdown label. I don't know for sure whether getStringWithArgs honours the current locale, and that uncertainty is the reason to converge on the explicit variant.

Both title assignments have to switch together. Otherwise a partial refresh could render the level differently from the initial bind. The arguments stay exactly as they are. The same replacement happens in the other dialogs, activities and view models. Once nothing calls the old helpers, they may be removable, but that still needs a check. A test should bind an item, then apply payload 2, and assert the title matches the chat_room_level text for mineInfo.level in the active locale.